This web client for the point registration terms page does its string checks through `text.StringUtils` and `runtime.Intrinsics`. The sibling WebView clients are moving to the standard Kotlin runtime helpers, which leaves this one out of step. It should use the same string and intrinsics helpers as its siblings, and its mailto and tel handling should behave exactly as it does today.

In `shouldOverrideUrlLoading` the client checks whether the url starts with "mailto:" or "tel:" using `StringUtils.startsWith(..., false)`. For mail links it strips the prefix with `StringUtils.removePrefix` and puts that into the EMAIL extra of a SENDTO chooser. It imports `runtime.Intrinsics` too. The sibling clients are being pointed at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should match. That way every WebView client uses one string API and none depends on a separate helper package. I could keep a local wrapper, but the other clients call `StringsKt` directly, and a straight swap keeps them consistent.

The swap is one-for-one: `startsWith` with the same case flag and `removePrefix` with the same prefix. The null checks before each call stay as they are, and so does the rule that every path returns true. A mailto check should be case-sensitive in both versions, and `removePrefix` leaves a string without the prefix unchanged. I still need to check whether anything else in this file uses the old `StringUtils` or `Intrinsics`, and whether other files import those packages. A test should confirm that "mailto:x" puts "x" in the EMAIL extra and that a "tel:" url takes the tel branch.